The click handler for the "next month" arrow (`exFiveNextMonthImage`) in the calendar row of the multi-type adapter calls the visible month `it1`. That name says nothing, and it appears several times in the nested date-parsing expressions and the scroll call, so the handler is hard to read and review. I want the lambda parameter renamed to something descriptive, with no change in behaviour. Scrolling and the `calendarByMeta` reload logic must work exactly as they do today.

When the arrow is tapped, the handler gets the first visible month from `binding.calendarView.findFirstVisibleMonth()`. If the item has a `calendarByMeta` key, it builds a "yyyy-MM-01" string from that month's `yearMonth.next`, parses it back, and compares only its month-of-year with `LocalDate.now().month`. On a match it sets `initDate` to today. Otherwise it sets `initDate` to the parsed first of the next month. Either way it calls `interaction.onLoadCalendarData` with the item and `parentPosition ?: adapterPosition`. Last, it scrolls the calendar to `yearMonth.next`, whether or not the reload ran. The parameter `it1` looks like a name produced by nesting a second `let` inside an outer implicit `it`. In this long block it makes the parsing expressions harder to follow.

I'll rename it to `month` in all three places it's used: the condition, the else-branch assignment, and the `scrollToMonth` call. The name matches what `findFirstVisibleMonth` returns and doesn't shadow anything the block needs. I considered going further and replacing the format-then-parse round trip with a direct call like `atDay(1)`. I'm leaving that out because it would turn a safe rename into a change in logic. The month-only comparison deserves its own look, separate from this rename.

Nothing outside this closure uses the name, so no other code needs to change. An existing or new test should confirm that tapping next still scrolls to the following month. It should also check that, for `calendarByMeta` rows, `onLoadCalendarData` still gets today when the next month's month-of-year equals the current one, and gets the 1st of the next month otherwise.